The developer action that creates dummy protocols is out of step with the shared helpers the rest of the app now uses. Settings and the login and logout callbacks already report results through the common OK-alert and result path of the connector, but this listener still calls the older image-file and info-alert helpers and the older show method. It should call the same helpers as everything else, so that it keeps building and so the "dummy protocols created" message reaches the user the same way as the other confirmations, such as "protocols have been deleted".

Right now the listener saves each profile through ProtocolDao and then makes one image per ImageType: Clamped, TrenchDepth, PipeScraped1, PipeScraped2, Result1 and Result2. It does this by calling AppUtils.createImageFile on the path that AppUtils.buildFilePath derives from the protocol. Between samples it sleeps 100 ms, and an interrupt is only printed. Once the unpublished protocols are saved, it builds an alert with AppUtils.createInfoAlert and hands it to AppContainer.INSTANCE.connector.show. Other callers are being moved onto AppUtils.createOkAlert with connector.onResult. SettingsPage.deleteProtocols and deleteLogs already follow that pattern, and so do LoginCallback and LogoutCallback. If this listener is left on the old names, it becomes the one caller that still depends on them.

For the images I intend to call AppUtils.downloadAndEnqueue with the same buildFilePath argument for each of the six types. The types and their order stay the same. For the final message I intend to use createOkAlert plus onResult, with the same "dummy_protocols" and "dummy_protocols_created" localized strings. I am keeping the listener's own structure as it is, because the aim is to match the shared helpers and not to change the control flow. What I still need to check is what downloadAndEnqueue actually does with the path. The comment above the calls says the code creates one file per image type at the derived path. If the helper does anything beyond writing a file there, that comment should be reworded so it does not mislead.

Other files move in step: SettingsPage, the login and logout callbacks, and ProtocolListPresenter, along with further files. A test should confirm two things. First, that one dummy run still produces an image entry for each of the six types at its buildFilePath path. Second, that exactly one OK alert carrying the localized title and text goes through connector.onResult at the end.